In ColorUtil, the recursive helpers that tint icons and text are hard to read. They call the class's own singleton from inside itself and wrap casts in redundant triple parentheses. Tidy these calls so the tinting behaviour stays exactly the same but the code reads cleanly, in line with the readability cleanup happening across the utilities.

Today prepareIconMode walks a ViewGroup's children. It recurses into nested groups, and when a child is an ImageView it calls ColorUtil.getInstance().setColorState with a cast wrapped in extra parentheses. prepareTextMode does the same for TextViews through setTextColor. Going through getInstance() from inside an instance method is roundabout, because these helpers already run on a ColorUtil instance, probably the singleton itself. Calling setColorState directly on the current object is simpler. I should still confirm that prepareIconMode is an instance method and that nothing depends on it being reached through a different instance.

The fix is just to call setColorState and setTextColor directly with a single cast each. The instanceof checks and recursion order stay as they are, so the ViewGroup-before-leaf precedence holds. No other callers need to change. I don't expect a new test. Any check that tinting a nested layout colours its ImageView and TextView leaves should pass unchanged.